Coupon ids in EclCouponBean are made by holding a class-wide lock and sleeping a millisecond before reading the clock. This duplicates the project's shared id logic and stalls every caller. Coupon ids should come from the same process-unique, time-based source as other beans, with no sleep.

Right now assignNewCouponId synchronizes on a private static MUTEX, sleeps one millisecond (swallowing any exception) and then stores System.currentTimeMillis() as a string. That keeps ids apart only among coupons created through this class. Any other id producer in the process that follows the same pattern has its own lock, so the two can still collide. It also forces a sleep on every call. StringUtil.createID is meant to give a millisecond-based id that is unique across the process, so I am delegating to it. This way the uniqueness logic lives in one place instead of another copy with its own lock. With that, MUTEX has no remaining use and goes away.

The id format should stay a decimal millisecond string, but I still need to check createID's exact contract. A test should call assignNewCouponId repeatedly, including from several threads, and assert that all ids are distinct and numeric.